On the 3-D Secure merchant whitelist screen, the search box's listener does not line up with the SearchView query-text callbacks, so typing is not reliably handled. Each text change should update the presenter's name filter and start a merchant search. Submitting should do nothing special. Both callbacks should report the event as not consumed.

SearchQueryListener says it implements SearchView.OnQueryTextListener, but its methods are named t and z. t returns void, and the framework callbacks return boolean. The @Override annotations therefore match nothing, and the class does not satisfy the interface. The body of t already does the right work: it writes the query into the presenter's nameFilter in place, builds a ResultDispatcher over a MultiActionHandler on the merchant repository, wires the success and failure handlers, and starts the task. I keep that body. I rename t to onQueryTextChange with a boolean return, and rename z to onQueryTextSubmit. Both return false, so the SearchView keeps its default handling and nothing claims the event. Wrapping the existing methods in a separate adapter would only add indirection where a rename is enough.

The query field on ExceptionConstructor has to be errorMessage rather than filterString. It is the same field that ThreeDsMerchantWhitelistActivity seeds with an empty string. That initialisation must change too, and the comment there still mentions filterString, so it probably needs a touch-up. An empty query still starts a search, which is consistent with the empty initial filter.

A test should check three things. After onQueryTextChange("abc"), the same nameFilter instance holds "abc" and a search task has started. onQueryTextChange returns false. onQueryTextSubmit returns false and starts nothing.